The gallery screen's hardware side keys misbehave. The start/stop keys still act while the start button is disabled, and the receive keys crash if no receive status has arrived yet. Pressing back on the cancel-receive dialog also leaves it in a stale state instead of closing it cleanly. Key presses should never crash or bypass the button state, and back should act like the dialog's left button.

In onKeyDownEvent, codes 131 and 137 call updateStartButtonClick() directly, even when binding.receiveOperationStart is disabled. The side key can therefore start or stop an operation that the on-screen button is blocking. For codes 132 and 138, the handler casts getReceiveStatus().getValue() and calls getIsRunning() on it without any check. The LiveData holds null until the first status arrives, so a key press before then throws. I'll gate the start/stop path on isEnabled() rather than copy whatever logic decides that state. The button then stays the single authority. For the receive keys, a null check folded into the existing condition is enough.

CancelReceiveDialog has a key listener, but back only cancels the dialog. The fragment's dialog field probably keeps its reference, and the early return guarding creation would then block the dialog from opening again. Adding an OnCancelListener that calls getOnClickBottomListener().onLeftClick() sends back through the same teardown as the left button. The sibling dialogs in the other screens get the same treatment. Tests should cover a key press while the button is disabled, a receive key before any status arrives, and reopening the dialog after back.